CompoundComparator currently ranks codec entries whose source class is PreferredCodec ahead of everything else. That marker class is going away, and entries coming from CameraX's Preview should take that top spot instead, so that preview-backed sources are tried first while MediaCodec entries still sort last.

In the default branch of CompoundComparator, each CodecEntry gets a rank from its source.codecClass. MediaCodec.class ranks 2, PreferredCodec.class ranks 0, and anything else ranks 1. The comparator then subtracts the ranks, and the existing comment notes this cannot overflow because both values lie between 0 and 2. The need is to make androidx.camera.core.Preview the "first" class in place of PreferredCodec. I keep the same three-tier scheme and only swap the class being compared, adding the Preview import and updating the comment. A lookup table or a new ordering hook would be heavier than this two-branch check needs, and the rank range stays 0 to 2, so the subtraction remains safe.

Other code that builds or references PreferredCodec probably needs a look, since those sources should now report Preview.class as their codecClass. A test should show that a Preview entry sorts before a generic entry, which sorts before a MediaCodec entry, and that two entries of the same class compare equal in this branch.